Screen-type codes are passed between screens as bare string literals: "10001", "10002", and "10004" for the home sub-router button. The sender and the receiver have to agree on these magic numbers with nothing tying them together, so a typo silently changes behaviour. I want each code defined once in a shared, named place.

Today the home fragment's ivSubRouter click handler calls SubRouteOneActivity.start with the literal "10004". The splash and password-guide screens pass "10001" and "10002" to NetworkDetectionActivity, and that activity compares type against the same literals to decide where to go next. Nothing links these values across files. If one side is mistyped, the comparison just fails and the flow quietly takes the other branch.

I'm putting named constants in the common http NetworkConstant class, since every module can already reach it. The values stay the same, so behaviour does not change. I'll update every sender and every comparison together so no literal is left behind. SubRouteOneActivity probably reads "10004" somewhere too, and that still needs a look. The empty string passed in NetworkDetectionActivity is not one of these codes, so I leave it alone. A test should check that each constant keeps its old value and that the detection branches still choose the same screens.